NoFeatureAccessView reads its button text, title, subtitle and description from the styled attributes by raw numeric index. If the styleable's attributes are reordered or a new one is added, the wrong strings end up in the wrong views. The reads should follow the attribute names so the mapping holds regardless of order.

Right now updateViewWithAttributes pulls text from the TypedArray with literal positions: 0 for the button, 4 for the title, 3 for the subtitle and 1 for the description. A comment admits that index 2 is skipped. These numbers only match because of how the aapt-generated R.styleable.NoFeatureAccessView array happens to be ordered. Nothing in this file guarantees that order, so adding an attribute would silently shift which string lands in which view.

The generated constants R.styleable.NoFeatureAccessView_nfaButtonText, _nfaTitle, _nfaSubTitle and _nfaDescription already give these positions by name, so I use them. The stale "indices into" comment goes, and the skipped-index note becomes a note that nfaImage is not read. I keep the recycle call after the last read. A quick inflation test with all four attributes set should confirm each TextView and the button show their own string. I'm making the same named-constant swap in DashboardChartView, TypeFaceTextView, and for the Base64 flag.